When finished appointments are exported, the outcome reported afterwards reflects only whether the last record sent was accepted by the server. Earlier successes or failures are lost. I want the result to say how many appointments the server accepted, so the user gets an accurate summary of the export.

Right now the loop over the cursor resets reeE to 0 for every record, just before sending it. It sets reeE to 1 when the server replies "y", and it sets reeE to 0 again in the else branch. So whatever reads reeE afterwards only sees the result for the final row. A batch where every record but the last succeeded looks like a failure, and the reverse looks like a success.

I could keep a separate boolean for "any failure". But a count of accepted records is more useful, and it keeps the single variable. So I drop the reset and the redundant assignments, and increment reeE only inside the "y" branch. The increment happens whether or not the local delete returns a row, since the server has accepted the record either way.

I still need to check that reeE starts at 0 before the loop. I also need to update whatever consumes it, probably onPostExecute or a caller, so that it reads a count rather than comparing it to 1. If readLine returns null, equals throws and the catch handles it. That record then simply doesn't count.

A test should cover a batch of mixed replies. It should check that the count equals the number of "y" replies, independent of the order those replies come in.